The RadioButton custom view reads its XML attributes through a hand-maintained styleable array in the Attributes class, using hard-coded indices 0 to 5. If that array and the declared attributes ever drift apart, the view silently picks up the wrong title, content or drawable. Other custom views have the same problem. RadioButton should read its attributes in a way that cannot fall out of step with the attribute declarations, and its behaviour for missing attributes should stay the same.

Right now RadioButton calls obtainStyledAttributes with Attributes.Styleables.RadioButton and then reads positions 0 through 5: the first- and second-row title and content text, then the two drawables. A comment documents that ordering. Nothing enforces it, though. Reordering or adding an entry in the hand-written array shifts every read without any error. The build already generates R.styleable.RadioButton, along with named index constants such as R.styleable.RadioButton_firstRowTitle, from the declared attributes. I'll pass that array and read each value by its named constant. The ordering comment is no longer needed, and the Attributes import can go. I'm keeping the note that a missing text comes back as null, because updateTexts relies on that to hide the TextView. The TypedArray is still recycled right after the reads.

The same swap applies in SwitchRow, ScrollGroup, BoxedAlertView, DashboardTabView, HeaderBarDetailed and PasscodeInput. Some of those import a separate Styleables class under resources. DashboardTabView maps to a styleable named DashboardTabView rather than DashboardTab. Once nothing references the old Attributes and Styleables classes, they can probably be removed, but I still need to check for remaining users. A test should inflate RadioButton from XML with all six attributes set and check that each text and drawable lands in its own row. It should also check that an omitted text leaves its view hidden.